The image viewer and its sibling screens call JSON and string helpers through opaque one-letter methods like StringUtils.a and JsonHelper().a. Readers can't tell what a call does. Switch to clearly named, well-known calls so the code reads plainly and behaves the same.

ShowImageActiviy reads the "iamges" string from shared preferences. When StringUtils.a says it isn't empty, it turns the string into a list with new JsonHelper().a(imagesJson, type), where type comes from a TypeToken. The same StringUtils.a check guards the jump to the chosen position. ShDetailsActivity writes that key through JsonHelper().a in the serialising direction. So the one name a means both toJson and fromJson depending on its arguments, which is the confusion I want gone. Gson is already on the classpath, since TypeToken is imported here. Calling new Gson().fromJson directly is clearer than renaming JsonHelper's methods.

The other callers have to move in the same step: AgreeActivity, ShDetailsActivity, InsuranceDetailActivity, JsonResponseParser2 and CategoryNamesTest. Any stale reference should then fail to compile. StringUtils.isEmpty presumably keeps a's null and empty semantics, which I should confirm. A test should round-trip a list written by ShDetailsActivity and read back here under the same key.